The bot gender selection step uses inconsistent naming. The screen's enable flag for the Next button and the text field on gender options are named differently from the rest of the onboarding steps and shared components. The names should match the updated shared conventions so the step and its preview compile and read consistently.

GenderStepModel renders BotGenderSelectionScreen and passes the result of validateStep() as isNextEnable, which controls whether the user can move on. The preview builds GenderOption entries with an icon argument, even though the value is an empty string and the field probably holds descriptive text more than an image reference. The shared screen parameters and the GenderOption type are probably being renamed elsewhere, to canProceed and desc, and this file has to follow or it will stop compiling. I will update the call site and the preview without touching the logic. validateStep() still decides the value, and MALE, FEMALE and NON_BINARY stay in the preview.

Other steps that call similar screens, and any other places that build GenderOption, still need a look so no reference to the old names is left. Any code that maps gender data into GenderOption.desc should also be checked so it still passes the right string. Behaviour does not change, so there is little for a test to pin down beyond the project building. A screen test could still confirm that Next is enabled only when validateStep() returns true.